The hospital tab for 市第一人民医院 only offers six entries in its function grid, so patients cannot reach the other hospital services from there. The grid should offer ten entries, still padded out to complete rows, while keeping 预约挂号, 报告结果 and 医院介绍.

Today TabsTest opens the hospital tab, checks the title and the visible labels, then expects the adapter of rv_list to report 8 items. The comment on that line explains the count: six real entries padded to eight cells. Padding is probably there so the last row is full, likely rounding up to a multiple of four. Once the tab carries ten entries, that rule gives twelve cells, so 8 is no longer the right expectation.

I keep asserting the adapter's item count, padding included, and do not try to count only the real entries. That is what the grid renders, and it also pins the padding rule: ten entries must become twelve cells, not ten and not sixteen. The label check for 预约挂号, 报告结果 and 医院介绍 stays, so the original entries must survive. The menu data behind this tab is the part that actually changes, and it still needs a look to confirm it yields exactly ten entries.